Several Ant tasks in this project pass log levels to Task.log as bare integers such as 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The levels should be stated by name so the intent is clear and survives changes to the code around them.

In Commonize's execute path, the bucket count and the "processing <locale>" messages go to this.log with a literal 4. A comment says 4 is Project.MSG_DEBUG. Those magic numbers rely on the comment to explain them, and a comment can drift from the code. The fix is to import org.apache.tools.ant.Project and pass Project.MSG_DEBUG directly. Then the comment is no longer needed, so I drop it. Behaviour does not change, because the level values are meant to be the same.

The sibling tasks have the same habit and should change together. Normalize and Transform use 3 for MSG_VERBOSE. Validate uses 3, and also -1 for validator failures, which maps more naturally to Validator.LogLevel.FATAL than to any Project constant. There is no logic change, so there is nothing new for a test to pin down. Existing output at -verbose and -debug should look the same.